The Jupyter notebook helpers expose lookups as plain functions taking an argument: the notebook PSI file is fetched from an action event with a helper call, and a cell's Jupyter type is read through a utility-object function. Callers in the action code read awkwardly and differ from the property-style access used elsewhere in Kotlin code. We want these lookups to read as properties on the event and on the cell interval. Behaviour must stay exactly the same.

Today withRunActionsHandler resolves the handler by calling getNotebookPsiFile(event), taking the file's language and asking NotebookEditorRunActionsHandler.forLanguage for it. convertCells compares JupyterCellLinesProvider.Util.getJupyterCellType(cell) with newType.jupyterCellType for each selected cell, walking the cells bottom up. Both helpers are being reshaped into extension properties: notebookPsiFile on AnActionEvent, and jupyterCellType on Interval, which is declared inside JupyterCellLinesProvider.Util. So this file has to follow. The event one is simple: I import notebookPsiFile and write event.notebookPsiFile, keeping the null-safe chain and the early return when no handler is found.

The cell type is harder because the property is a member extension of the Util object. It can only be reached with that object as a receiver, so I wrap the access in with(JupyterCellLinesProvider.Util) { cell.jupyterCellType }. I could hoist a with block around the whole loop instead, but the inline form keeps the change small and leaves the loop body as it is. The data-input convert action elsewhere uses the same with form, and any other callers of the old functions probably need the same update. No logic changes. A test should check that converting cells still skips cells that already have the target type. It should also check that run actions still resolve a handler for a notebook file and do nothing when there is no PSI file.